In the virus scan result list, a recycled row can keep showing the previous app's risk tags and icon. For example, after a two-tag app is ignored and removed, the next app, which has one tag, still shows the stale second tag. Each row should show only its own app's tags and icon.

In onBindViewHolder, when the app has a flag list, the code walks the flags with an index and fills tvType1 and tvType2 as it goes. It hides both views only in the branch where the flag list is null. If an app has fewer than two flags, the unused tag views keep whatever visibility and text the previous occupant of the recycled holder left. The icon has the same flaw: setImageDrawable runs only when getAppIcon returns a drawable, so a missing icon leaves the old one in place.

The simplest fix is to reset after the loop. If index is below 2, I hide tvType2, and if it is below 1, I hide tvType1. This matches the existing null branch, and the fill logic is left alone. For the icon, an elvis fallback sets a null drawable.

A test should ignore a two-tag app, so that a one-tag app rebinds into row 0. It then checks that the tv_type2 view in that row is GONE.